A rewarded ad unit's 10-second load timer still fires even after the unit has loaded or failed. When it fires, the waterfall moves on to the next candidate, so a preloaded, ready ad can be abandoned and loading starts again. The timer should only take effect while a load is still unresolved. The public show method should also be called `show` rather than `show3`.

Right now DelayedSendTask runs on its own thread. It sleeps for 10 * 1000 ms and then sends message 0 to the unit's timeoutHandler without checking anything. Neither onAdLoaded nor onAdLoadFailed in RewardedAd touches that handler. A unit that has already settled still gets the timeout, and the fallback advances past it. The test shows the effect: after a preload, readyAd should stay the same as pendingAd and loading should be false once 12 s have passed. With the unconditional timeout that probably does not hold. I am making the timer a delayed message with sendEmptyMessageDelayed and calling it directly instead of starting a thread. Then both load callbacks can cancel it with timeoutHandler.removeMessages(0). This is simpler than keeping a "settled" flag that the handler would have to check, and it avoids a thread that cannot be stopped.

A failed load clears the timer too, so the fallback moves on once from the failure and not a second time when the timer fires. I also need to check which Looper timeoutHandler is bound to, because the delayed message is queued there. Alongside this, show3 becomes show, along with the comments that refer to it. The tests should pin down fill, close, and the stable readyAd after preload, plus the no-fill timeout and the display-failure path.